The home grid adapter names its view holder fields countryName and country_photo. That is leftover from a country-list sample, and the grid actually shows dashboard menu items. The adapter also keeps a needless temporary variable when it creates the holder. The wanted outcome is clear naming that matches what the grid shows, with no change in behaviour. This is part of a wider cleanup of unclear names across the app's adapters and activities.

Right now HomeGridAdapter inflates card_view_list and builds a GridItemVH. onBindViewHolder sets the name text and the image resource from itemList, and it shows ineticon only when position equals 3. The holder fields countryName and country_photo describe countries, which makes the binding code misleading to read. I'll rename them to itemName and itemImage and return the new GridItemVH directly, without the oVH local.

I'm deliberately keeping the layout IDs R.id.country_name and R.id.country_photo as they are. Renaming those would mean editing the XML layout and checking every other place that uses those IDs, and that is a bigger and riskier step than this cleanup needs. countryName is public, so other classes that read holder.countryName still need a look before the rename. The position-3 ineticon logic stays exactly as it is. This is a pure rename with no behaviour change, so the main check is that the project compiles. Any test should only confirm that the name, the image, and the icon visibility at position 3 still bind the same way.